IllegalListActivityBinding stores and reads the activity and view model through fields that do not match the names its parent, IllegalListBinding, probably now declares. The binding should compile against its parent and keep driving the list from whatever activity and view model were last set.

Today setActivity and setViewModel write to this.activity and this.viewModel. They then set dirty bits 0x2 and 0x4. executeBindings copies those same fields into locals before masking dirtyFlags with 0xf. The fields are probably inherited from IllegalListBinding. The parent bindings across this module are being brought into line, and for this class the expected names are probably mActivity and mViewModel. Other bindings move the other way, to unprefixed names, so the direction depends on each class's parent. I'll check IllegalListBinding to confirm before I rename.

I'll follow the parent rather than rename the parent's fields, since those are shared with whatever else extends or uses it. The setters and executeBindings have to change together. If only one side moves, the setter writes one field while the binding pass reads another, which is stale or null. The local variables keep their names, activity and viewModel, so the rest of executeBindings stays as it is. A test should confirm the class compiles. It should also set an activity and a view model, run the pending bindings, and check that the refresh handler and list data come from those new instances.